The view models that extend BaseViewModel pass its type arguments in different orders and counts. Some give two, one gives only the state, and some put the event before the effect. They should all follow one signature: state, effect, event. PaymentBaseViewModel also needs to be visible outside its module. Until then the view models cannot compile consistently against the shared base.

At present PaymentBaseViewModel is internal and extends BaseViewModel with only PaymentViewState and PaymentViewEffect, starting from PaymentViewState.Loading. The other subclasses disagree on this. Reward, ConfirmEmail and Services pass state, event, effect. DealDetails and MiviVel pass two arguments. GameMode passes one. ConsentFeed begins with the event. Constructor parameter names also differ: initState, initialUiState, initialViewState. I am settling on state, effect, event, with initialState as the parameter name. In this class that means adding PaymentViewEvent as the third argument and making the class public instead of internal, which fits with GameModeViewModel and MiviVelViewModel also dropping internal.

The constructor properties stay the same, and so does the Loading initial state. Because the class is now public, its protected members, savedStateHandle and analytics, become visible to subclasses in other modules. I probably have to check that PaymentViewEvent exists and is public, or at least accessible enough for a public class to use it in its supertype. I also need to check that the concrete payment view models override the event handler that the shared base now expects. I can't tell from here whether it is named handleAction, since the subclasses have been renamed from handleEvents and mapUiAction. Compiling the payment subclasses is the main check. A test should show that an event sent to a payment view model reaches its handler and leaves the initial state as Loading.